The flow-binding helper can only be called as a plain function with the flow as its first argument. That reads awkwardly at Kotlin call sites. It should also be callable directly on a flow, with its parameter names reading naturally, and existing callers should keep working.

Today bindFlow is a top-level generic function taking a Flow, a CoroutineScope named coroutineScope and a callback named action. It launches in the scope and runs the callback for each value via onEach and collect. It returns at once, and collection stops when the scope is cancelled. I want callers to write flow.bindFlow(scope) { ... }. To get that, I keep the top-level function and add an extension on Flow<T> that delegates to it, so the launching logic exists in one place. I rename the parameters to scope and collector so both forms read alike. That rename breaks any caller passing these by name, so I need to check call sites for named arguments.

Both the top-level function and the extension would compile to static methods in the same file facade with identical JVM signatures (Flow, CoroutineScope, Function1). The clash goes away if I give the extension its own @JvmName, bindFlowOf, matching the ...Of pattern used for sibling helpers. A test should check that both forms deliver values in emission order and stop after the scope is cancelled.